On the hotel search screen, coming back to the screen can show a list that is out of step with the results. The resumed search asks for whatever page was last loaded rather than page 0, and a new search empties the data without the list view updating. After resuming or searching, the list should show the results from the first page.

The search method clears dataArrayList but never tells mAdapter, so the ListView keeps drawing stale rows until some later notify call. It also calls clear unguarded, which fails if the list is not yet set up. onResume, once initNetwork is set by the first onConnectFinish, calls ConnectFactory.searchHotelByName with whatever pageIndex happens to be current. After the user has paged down, that is a later page. Its response then probably gets added to the shown list, or replaces it, instead of restarting cleanly. The comment on onConnectFinish even says the current page is repeated.

I'll guard the clear with a null check and call notifyDataSetChanged on mAdapter when it exists, so the view empties at once. In onResume I'll reset pageIndex to 0 before the request, and I'll reword the onConnectFinish comment to say the query repeats from page 0. I'm not clearing the list inside onResume itself. How the response handler merges page-0 results into the existing data still needs a look, because a duplicate-append is possible there. A test should check that resuming after paging requests page 0, and that a new search empties the adapter right away.